The English translation view shows the wrong verses on pages where surahs change. If a page holds three or more short surahs, only two of them appear. If a surah ends on a page and the next page starts a new surah, the verse count goes wrong. Opening by chapter and verse, with no page given, starts the display partway down the page instead of at its top. Every page should show exactly the verses printed on it, in order, across any number of surahs. Opening by chapter and verse should show that page from its start.

In onCreate, when the "page" extra is missing (marked by 10000), the page is worked out from Chapter and Verse. The given chapter and verse are then kept as the starting point, so the page is rendered from the middle. The page-based branch already sets chapter from getSuraFromPage and startVerse from PAGE_AYAH_START[pageNumber-1]. I'll do the same after computing the page, so both ways of opening render a whole page.

The deeper problem is in getAyahBounds and displayVerses. getAyahBounds subtracts this page's first ayah from the next page's first ayah. A negative result comes from the next page starting in a new surah. displayVerses reads that sign as "this page starts in the previous surah", which mixes up two separate situations. The twoSurah branch then allows exactly one extra surah, with bounds of "next page's first ayah minus one". That is wrong when the extra surah ends on this page, and it drops any third or later surah. The page-604 case also returns the full surah count without taking off the page's starting ayah.

I'll ask the tables directly instead of reading meaning from a sign. The previous-surah tail is shown when PAGE_SURA_START[pageNumber-1] < chapter. In getAyahBounds, when the page is 604 or SURA_PAGE_START[chapter] == pageNumber (the next surah begins here), the count is the rest of the surah: SURA_NUM_AYAHS[chapter-1] - ayahTwo + 1. The single twoSurah step becomes a loop. It advances chapter for as long as the next surah's start page is this page. For each surah, the count runs up to the next page's first ayah if that page continues in this surah, and to the surah's end otherwise. I keep the existing rule of skipping missing text rather than ending the loop.

Bounds need care. The loop stops at chapter 114, so SURA_PAGE_START[chapter] is never read past the end. The next-page lookup is checked with pageNumber < 604 before PAGE_SURA_START[pageNumber] is read. In getAyahBounds, the pageNumber == 604 test comes first, which probably keeps SURA_PAGE_START[chapter] from ever being read for chapter 114. I should confirm that against the tables. The tail branch still needs chapter to be at least 2, and the page-sura test should ensure that.

The same mistakes live in MainActivity's getAyahBounds and displayVerses, and in how it passes startChapter to the tafseer screen. TafseerActivity then has to read whole surahs that lie between start and end. Those need fixing alongside this. Tests should pin down several cases. A page with several short surahs should list every one in full. A page where a surah ends and the next page opens a new one should not spill over or cut short. A page that starts mid-surah should show that surah's tail first. Page 604 should be checked on its own. Opening with only Chapter and Verse should begin at the page's first ayah.